Several screens, including the task statistics fragment, still call RxJava and string helpers through unclear short names such as `f.a.v`, `f.a.z.b_2`, `j.a.a.a.b_2.e`, `.d(...)` and `.a(...)`. Nobody can tell what these do without digging, and they tie the code to names that the real RxJava 2 and Apache Commons Lang libraries do not publish. The code should use the libraries' public names so it is readable and builds against the actual dependencies. Behaviour must not change: the town and village pickers enable and disable under the same conditions, and the same requests run the same way.

In this fragment, `getData` and `queryNextArea` take the `Single` returned by `HttpUtil` and pass it through `RxUtils::toSimpleSingle` using `.d(...)`. They then attach an anonymous `v<...>` observer with `.a(...)`, and its `onSubscribe` receives a `b_2`. In `onViewCreated`-style setup, the town and village pickers are enabled when `!j.a.a.a.b_2.e(areaLevel4Name)` (or `areaLevel5Name`) holds. Otherwise they are disabled and fixed to the user's own level-4 or level-5 code and name. The other screens being converted map `b_2.e` to `StringUtils.isNotEmpty`, `b_2.d` to `isEmpty` and `b_2.c` to `isBlank`. They also map `v` to `SingleObserver`, the `b_2` argument to `Disposable`, `.d` to `compose` and `.a` to `subscribe`. I follow the same mapping here.

I keep the negation exactly as it is, `!StringUtils.isNotEmpty(...)`, and do not fold it into `isEmpty`. That keeps the condition a one-for-one translation, which makes it easy to check against the other files. A cleanup can come later once it compiles. For null or empty level-4/level-5 names, `isNotEmpty` returns false, so the picker is enabled. A non-empty name disables it. The fully qualified `org.apache.commons.lang3.StringUtils` avoids a new import and matches the other converted files.

`compose(RxUtils::toSimpleSingle)` only compiles if `toSimpleSingle` fits `SingleTransformer`, so that signature still needs a look. Commons Lang 3 and RxJava 2 must be real dependencies in the build. The same substitution is needed everywhere else `f.a.` or `j.a.a.a.` appears, so I'll search the whole project. Checks should confirm three things. First, the project builds. Second, each picker is enabled for an empty or null area name and disabled with the user's fixed area when the name is present. Third, `getData` still shows and then dismisses `loadingDialog` and fills the list as before.